Across the monster and character code there are redundant casts and no-op arithmetic, such as casting a literal 0 to short or byte on assignment, or adding 0 to a coordinate. This clutters the attack logic in BossThanLan and makes it harder to read. The aim is a tidy-up with identical behaviour.

In BossThanLan the attack setup resets p1, p2 and p3 with explicit short casts on a literal 0, and skillID with a byte cast. The state-handling branches do the same when p1 wraps after passing 6, or after passing 15 in the attack branch, where state also returns to WALK. Java already narrows constant int literals that fit the target type, so these casts do nothing. I drop them only where the right-hand side is a plain 0. Increments like this.p1 = (short) (this.p1 + 1) keep their casts, because the sum is an int expression and would not compile without the cast.

The same cleanup goes into Boss_Snake, Boss_Eyes and Char. There the startFlyText calls pass c.x + 0 or x + 0, and I change these to the bare coordinate. Nothing in control flow, timing or values changes. So a test only needs to confirm that things still compile and that attack cycles and fly-text positions behave exactly as before.